The loop in FragmentSaiDan that reads each entry of the fetched list uses confusing local names: substance_object for the entry, isimages and aa for the image array and its length, isimage for one image, and nll and run for caught exceptions. They make the parsing hard to follow and review. I want clear, conventional names here, in line with the same cleanup in the sibling list fragments. Parsing results, the rows built and the 404 message sent on failure must all stay exactly as they are.

The loop takes each element of jsonArray as a JSONObject. It reads first_title, detail, content, create_time and second_title with optString, and pulls "images" with getJSONArray. It then copies every image string into image_list, looping up to the array's length. Three catch blocks follow, for JSONException, NullPointerException and RuntimeException. Each builds a Message with the same "对不起，暂时申请不到数据！" text and what set to 404. The exception variables are named nll and run, and the first two bodies never use them. None of the names says what the value holds, and "aa" reads like a leftover.

I am going to rename only: item for the entry, images and imageCount for the array and its size, image for one element, and e for each caught exception. It is the same naming being applied in the sibling list fragments, so the parsing code reads alike across screens. I am keeping the getJSONArray call and the catch structure unchanged on purpose. How a missing "images" key affects the page is a separate fix with its own review, and the existing comment above the call already explains it. Mixing that fix into a rename would make both harder to check.

Since nothing but names changes, the risk is a missed reference or a name clash inside the loop. I need to check that "image" and "images" are not already used in the enclosing scope, and that the third catch body still compiles with e. A test should feed a page whose entries carry several images and compare image_list and the other fields with the output before the rename. It should also feed a malformed payload and confirm that message 404 with the same text is still sent.